The login screen talks to the backend through a network layer with unclear single-letter names: callbacks of type c.d_2, calls of c.b_2, responses of c.l, and methods like a(), c() and d() that say nothing about what they do. The shared callback classes now implement standard Retrofit interfaces, so login, captcha fetching and RSA key fetching need to use the same standard API to keep compiling and to stay readable. Behaviour must not change: login, captcha display and public-key loading should work exactly as they do today.

Today the activity makes three network calls. The login request goes through fbtApi.login(request).a(...) with an EntityHttpCallback<AccessToken>. The captcha request and the RSA key request each pass an anonymous d_2 callback whose onResponse receives a c.b_2 call and a c.l response. Inside, response.c() acts as the success check and response.a() returns the body. Someone reading this has to guess what c(), a() and d_2 mean, and the import of c.d_2 at the top is the only hint that these are callback types.

The shared callbacks are being moved over together. EntityHttpCallback now implements retrofit2.Callback<BaseEntityV1<T>>. Its onResponse takes retrofit2.Call and retrofit2.Response, reads raw() and body(), and checks for an empty code with TextUtils.isEmpty. RawHttpCallback and the other call sites move the same way. If this activity kept the old types, its anonymous callbacks would no longer fit what fbtApi returns, and a(...) would no longer be the method that schedules the call. So this file has to follow, and I would rather it read as plain Retrofit than keep its own dialect.

The mapping is one to one. a(callback) on the call becomes enqueue(callback), d_2 becomes Callback, and c.b_2 and c.l in the signatures become retrofit2.Call and retrofit2.Response. response.c() becomes isSuccessful() and response.a() becomes body(). These are the same meanings the shared callbacks now rely on, where a() became body() and d() became raw(). In onResponse and onFailure I write Call and Response fully qualified and import only Callback. The file probably already has other things called Call or Response, or may get them later, so the full names avoid a clash in this one spot. I considered writing a small wrapper so the activity never touches Retrofit types directly. The shared callbacks already expose Retrofit types in their public signatures, though, so a wrapper here would only add a layer without hiding anything.

The bodies of the callbacks stay as they are. The captcha callback still makes captchaLayout visible and sets needCaptcha on both response and failure. It reads captchaKey only when the response is successful, the body is non-null, and getData() is non-null. The RSA callback still sets publicKey and keyVersion only when the data and its public key are non-null. On failure it only logs. The login path keeps its onSuccess override and still passes mContext, null and loadingDialog to EntityHttpCallback. I also add a contentView field of type View on the activity, next to the other view fields.

The edge cases to watch are the null paths. A non-2xx captcha response, or a null body, must still show the captcha layout without setting captchaKey. The RSA request must leave publicKey unset when getData() or getPublicKey() is null. I still need to check that no other place in this file calls a() on a call or uses c() or a() on a response, and that fbtApi's method return types are retrofit2.Call.

A test should check the following for getCaptcha. A successful response with data sets captchaKey and shows the layout. A failed response or a null body shows the layout but leaves captchaKey unset. A transport failure shows the layout and sets needCaptcha. For getRsaKey, it should check that publicKey and keyVersion are set only when both the data and the key are present. A login success should still reach onSuccess through the enqueue path.